Tapping a rank avatar in the single-room PK rank list, like the other PK and KTV views, publishes its event on one of several different event bus classes. Listeners on another bus can miss it. All publishers and subscribers should share one bus.

Today the rank list's avatar click checks `ivAvatar.tag` and, when a tag is set, posts `ShowUserInfoDialogEvent(it.toString())` through `EventBus.get()` from the library's `event` package. Related code uses other buses for the same and related events. `RoomPKBoardView` uses `EventBus.getDefault()`, `AvatarClickListener` uses `AppEventBus`, and the KTV screens use the `event` package's `EventBus`, a `bus.EventBus` or an `rxbus.EventBus` with `observe`. A subscriber registered on one of these probably never sees posts made on another, so the user info dialog may not open from some views. Adding bridges between the buses would keep that confusion alive. I'd rather move every publisher and subscriber to `RxBus.get()`, using `post` and `toObservable`.

In this view, only the import and the post call change. The tag check stays as it is, so an empty slot still posts nothing. The other PK views and the KTV activities, dialog and `KtvMusicManager` need the same switch, and anything else still on the old buses needs a look. A test should check two things. Clicking an avatar that has a tag delivers a `ShowUserInfoDialogEvent` carrying that tag's string to a `RxBus` subscriber. An untagged avatar delivers nothing.